Opening a `file://` URI that points into a zip (`archive!entry`) only works for some entries. An entry written as a stream, deflated with its sizes after the data, is not read back correctly. Ordinary zip tools write entries this way, so case packs built like that may fail to load. Such entries should open like any other.

`URIUtil.openUri` takes `path!entry`, finds the entry in the archive and returns a stream. The test today only builds entries with `putStored`: stored, uncompressed, with sizes known up front. I suspect the entry lookup relies on the local file header's size fields, or assumes the stored method, or both. A `ZipOutputStream` entry written without preset sizes is deflated and sets the data-descriptor flag, with its sizes after the data. A reader that trusts the local header would then see zero sizes, or raw deflated bytes. I still need to confirm this in `URIUtil`. Rather than patch the header parsing, I'd lean on a reader that uses the central directory, or otherwise follows data descriptors and inflates. That handles both methods without special cases.

The existing behaviour should hold: stored entries still read, and a missing entry or a missing archive still gives null. The test adds a third entry, `streamed.txt`, written directly through `putNextEntry` and `write`, and checks that it reads as "three". It sits next to the existing assertions, so a fix that breaks stored reads or the null cases would show up.